Network-connectivity checks are scattered across several different utility holders, each with its own name and method spelling. Callers such as the download session should all use one shared utility for connectivity, so the check behaves consistently and there is one place to maintain.

Today DownloadSession imports AppUtils from the util package and calls AppUtils.Network.isConnected with the app context and a type argument. That argument is 6 when config.FeatureFlags.isFlagEnabled() is true and 1 otherwise. If the check fails, the session reports no internet synchronously. Other classes reach the same question through CommonUtils.Network, Utils.Net, AppUtils.NetworkChecks, or AppUtils.Network.isAvailable. Those are probably near-duplicates that may drift apart. The consolidated app.util2.AppUtils exposes NetworkUtils.isConnected, so I switch the import and call it with the same context and the same 6-or-1 argument. The flag-driven choice stays intact.

The risk is semantic. The overload that takes a type must treat 6 and 1 the way the old helper did, otherwise the no-internet path fires at different times. That still needs a check. Every other caller and the old holders also have to move, including the isAvailable callers that become isConnected. A test should pin that the session reports no internet and interrupts when the network is down, with the flag both on and off.